Calling startAudio on a meeting that never had an audio configuration set fails, because it reads the configuration without checking for null. Callers should be able to start audio without configuring it first and get the default configuration, as capture already does.

Today startAudio, while holding applyLock, passes mAudioConfiguration.bps to ez_meeting_send_transport_bitrate for the audio sub-stream. There is no null check, and the comment there says a configuration must be set first. Enter is lenient: it sends audioType 0 when mAudioConfiguration is null, and capture probably falls back to the default configuration. So a caller who skips setAudioConfiguration gets past enter and then fails at startAudio. I want startAudio to report the default's bitrate in that case, by using AudioConfiguration.createDefault() locally when the field is null. I do not assign the default to mAudioConfiguration, because that would change what a later enter sends as audioType.

The test should drop its setAudioConfiguration(createDefault()) call, and the unused import with it. It should still check that onAudioStartResult reports 1 and that the peer receives onClientAudioAvailable. That pins down the default path.

While in this class, I also see the join-param copies use String.length() as the copy length. For non-ASCII text that is shorter than the byte count, so the value gets cut off. I am switching those to getBytes().length.